The weather screen's restrict-mode banner is bound through the Bitbible banner's binding, but this app's banner is the Yessi one, which has its own close button and description text. The weather screen should bind and expose the Yessi banner so its controls can be reached and used.

Right now ActivityWeatherBindingImpl passes bindings[2] to LayoutRestrictBitbibleBannerBinding.bind when it is non-null, and the abstract ActivityWeatherBinding types fieldRestrictMode as that Bitbible binding. The banner this app ships is LayoutRestrictYessiBannerBinding in com.callalin.delivery.databinding, so code reaching for the banner through fieldRestrictMode gets the wrong binding type. I switch the bind call to LayoutRestrictYessiBannerBinding.bind and import it. The field type and the constructor parameter in ActivityWeatherBinding must change in step, or the Impl's super call won't compile.

The Yessi binding also has to expose btnClose and textDesc. Its bind then looks each one up by id and throws a NullPointerException naming the missing id, instead of only null-checking rootView. The null guard on bindings[2] stays, so a layout without the included banner still yields a null field. A test should inflate the weather layout and confirm fieldRestrictMode is a Yessi binding whose btnClose and textDesc are found. Any other Bitbible references probably still need a look.